Two problems in the browse web view. Tapping a "trip" link while logged in opens the navigation route screen but is not reported as handled, so the web view probably still processes the link. The date picker also uses the page's timestamp as the preselected date, when it should cap the latest date users can pick.

In the "trip" branch, the logged-out path opens login or register and returns true. The logged-in path calls ActivityLauncher.startFragment and then breaks out of both switches. The method then probably reaches a default return that tells the caller the URL was not consumed, so the web view likely acts on it too. Returning true right after starting NavigationRouteFragment makes both branches consistent. The trailing break then becomes unreachable and has to go, or the code will not compile.

In the date picker setup, a non-zero timestamp is written into calendar, and calendar's year, month and day are what get passed to DatePickerDialog.showDatePicker as the initial selection. The timestamp is meant as an upper bound, so it belongs in maxDate, which I expect is declared above and handed to the picker. I still need to check that. Calendar stays at the current time, so the picker opens on today. When timestamp is 0, no maximum is set from it.

Tests should check that a logged-in "trip" URL returns true, and that the picker opens on today's date with its maximum set to the timestamp.